The composable lambda classes in the UI components still extend and implement short, cryptic types (Pf.l_2, Of.e_2) and return an unclear singleton, Af.C_2.a, instead of the standard Kotlin runtime types. This makes them hard to read. It also makes it hard to pass them to, or receive them from, code that expects ordinary Kotlin function types. SheetSectionLambda and its sibling lambda classes should present themselves as plain two-argument Kotlin functions that return the standard Unit value. Their composable behaviour, flags and branch logic should stay exactly the same.

SheetSectionLambda currently extends Pf.l_2 and implements Of.e_2, and every branch of its invoke returns Af.C_2.a. The other lambda classes in this package follow the same pattern. The three branches are selected by kind. The first forwards leading and trailing to ComposeUiHelpersKt.s with changed | 1. The second guards on the bits masked by 11 equalling 2 and z(). The default builds a nested SheetSectionLambda with kind 1. None of that logic needs to change. The problem is only the supertypes and the return value. Those names are opaque, and probably stand for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE anyway.

I'll switch the class to extend Lambda and implement Function2, and return Unit.INSTANCE from each branch. The alternative is to keep the odd types and add adapters wherever a Function2 is needed. That would leave two parallel function hierarchies and casts scattered around. One example is PaymentSheetContentLambda, which casts a remembered value to the function interface before handing it on. Migrating the type directly keeps the constructor's super(2) arity meaningful.

This has to be done consistently across the sibling classes: SlotContentLambda, ButtonLambda, ThemedSectionLambda, PaymentSheetContentLambda and ComposeContentLambda. Their fields typed with the zero- and one-argument variants move to Function0 and Function1. ComposeContentLambda's null checks via Pf.k.f become Intrinsics.checkNotNullExpressionValue. Whatever consumes these objects probably also needs a look, so that nothing still casts to the old interfaces. A test should check that each kind still returns Unit.INSTANCE, and that the instance is assignable to Function2. It should also check that the nested kind-1 lambda is still invoked with the same flags.